When a peer sends a BeIdeAction subtype that our side doesn't know, such as a backend action, it arrives as the unknown fallback with its fields misread. The actionId comes out wrong, and writing the value back doesn't reproduce the bytes that were sent. A control of an unknown type should keep its actionId and other fields, and should be forwarded byte-for-byte as it came, so a peer that knows the real subtype gets it back intact.

Today the readUnknownInstance of BeIdeAction reads the RdId, then the seven properties and the signal, and only then the actionId string. The unknown class's writer goes the other way: rdid, then actionId, then the properties, then the raw unread tail. Its own comment says it follows the order the base class reads in. The real subtype probably writes actionId right after the id as well. So on read, the property marshallers start at the string's bytes and the string is taken from later in the payload. Everything after the id is misaligned, and the computed tail length comes out from a wrong position too. The fix I prefer is to move the actionId read up so it sits directly after RdId. Shuffling the writer to match the reader would break compatibility with peers that know the type.

While in the writer, I'll drop the unchecked casts on the companions and call RdProperty.write, RdOptionalProperty.write and RdSignal.write directly. That probably needs a check that those companions expose a generic write. The test should serialize a BeBackendIdeAction("Copy") polymorphically and read it back as BeIdeAction through a SerializationCtx that presumably lacks the subtype; that assumption needs confirming. It should then assert that actionId is "Copy" and that re-serializing the result gives exactly the original bytes.